The QR scanning capture handler casts the decode-success payload to a class with an unclear one-letter name from an unrelated package. The rest of the scanner uses the standard zxing names. The handler should take the same readable result type the decoder produces, so scanning stays correct and maintainable.

Today, on `R.id.ac_decode_succeeded`, `CaptureActivityHandler` sets `state` to `State.SUCCESS`. It then calls `activity.handleDecode` with `message.obj` cast to `h`, imported from `com.jalrovik.x5`. The decoding side is moving to zxing types: `DecodeHandler` now builds `rawResult` and `rawResult2` as `com.google.zxing.Result` from `MultiFormatReader.decodeWithState`. Once the posted object is a `Result`, a cast to `h` would probably fail at runtime. So the handler has to cast to `Result` and import it beside the `BarcodeFormat` and `DecodeHintType` imports it already has.

I'm not adding an adapter around `h`. Using zxing's own type in every scanner class is the simpler fix. `AcCaptureActivity.handleDecode` probably has to accept `Result` as its first parameter, and I still need to check that. The note that a decode can produce two success messages, so `handleDecode` may run twice, still holds. A test should post a success message carrying a `Result` and check that it reaches `handleDecode` without a cast error and with `state` set to `SUCCESS`.